In MeFragment, refreshProfile declares a local RequestRunner variable that is used only once, on the next line, just to send the profile request. The method should read more directly and do the same thing: fetch the user profile, log errors, and keep the old data on failure.

Right now refreshProfile creates a RequestRunner<PublicProfileWrapperFull> and stores it in a local named requestRunner. On the next line it calls sendRequest with new RetrofitMain().get().getUserProfile() and an anonymous RequestCallback. Nothing else touches that local. It is just an extra name and an extra line. I'll construct the runner inline and call sendRequest on it directly. I keep the explicit type argument on the constructor because the callback is typed to PublicProfileWrapperFull, and inference from a bare diamond in a chained call can't be relied on to get that right.

The behaviour doesn't change. The same request goes out and the same callback runs, so the error != null path still calls Logger.e. Whether the fragment holds the runner or not shouldn't matter to how long the request lives, though it's probably worth checking how RequestRunner keeps itself alive. No other file needs changes. Existing tests for the profile refresh should pass unchanged.